Many decoder classes compute their keys through a helper class, but they call it under several different method names, such as keyFor, lookup, decodeInt, decodeKey, keyOf and hashKey. The helper should have one consistent name for this hashing entry point so the callers stay uniform and easy to maintain.

Right now XorStringDecoderC.computeKey XORs the constant 0x1AB252 with StringDecoderB.keyFor applied to a short string. Its sibling classes reach what is probably the same computation under other names: lookup, decodeInt, decodeKey, keyOf, hashKey. The classes point at several different aliases, and that makes the code hard to follow. I'm moving every caller to a single StringDecoder.hashOf. I'm choosing a rename over keeping the aliases as wrappers, because wrappers would keep the confusion alive. The constant and the string argument stay as they are, so the computed key only stays the same if hashOf returns exactly what keyFor returned. That still needs checking in the helper class.

The import, the call and the comment in XorStringDecoderC all change, and the comment now names StringDecoder.hashOf. Every other caller has to move in the same change, or the build breaks wherever an old method name is still used. A test should check that computeKey and the sibling getKey methods return the same values before and after the change.